The activity's code uses names that hide what they hold. The field `clickNum` holds which bottom tab is currently selected. It is not a click count. Locals such as `url_`, `u`, `s`, `s1`, `agentStr3`, `c` and the callback parameter `arg0` tell a reader nothing. The share-link parsing also keeps a throwaway intermediate string, and the tab handler casts and fetches the same fragment twice. The code should use descriptive names and drop the redundant steps. Behaviour must stay exactly the same. The same share-parsing naming should also be made consistent in the other screens that repeat it.

`MainActivity` tracks the selected bottom tab in an int field named `clickNum`. It starts at 2. The tab click handler sets it to 1 for `share_make`, 2 for `home` and 3 for `apprentice_make`. The only reader is `onPageFinished`, which hides `web_layout` when the value is 3. The name suggests a counter, so anyone reading `onPageFinished` has to trace the assignments to understand it. Renaming the field to `currentTab` says what it is. Its initial value and all its comparisons stay the same.

The `share://` branch currently builds `shareUrl` as the substring after the scheme, splits it on "&", and collects the `url` parameter into `url_`. I want `shareUrl` to name the URL that actually gets shared. So I chain the substring and split into a single expression, which frees the name, and I rename `url_` to `shareUrl`. The argument order passed to `startShare` stays title, url, image, description. The misspelled `desciption` key must stay as it is, because it is matched against the incoming parameter text, and changing it would break parsing. The same block is duplicated in the content fragment, the second activity and the webview activity. I am making the same rename there so a search for `url_` comes up empty and the five copies read alike. Pulling them into one shared helper is tempting, but that is a larger structural change, and this pass is meant to stay purely cosmetic.

The smaller renames follow the same idea. `u` in the `invite://?type=qrcode` path becomes `qrcodeUrl`. The extraction from after the last "=" and the URL decode are unchanged. `agentStr3` becomes `unNormalAgentStr`, and the " tkj/" suffix plus the version stay as they are. `arg0` in the error-retry click listener becomes `v`. In `check`, `s` and `s1` become `beanVersionStr` and `mVersionStr`. The debug print and the split on ";" do not change, and neither does the comparison loop that treats missing segments as 0.

In the tab handler, the existing code casts `getItem(pos)` to `ContentFragment` and null-checks it, then does the whole cast and fetch again before calling `startRefresh`. I am reusing the local, renamed to `contentFragment`. This is equivalent only if `getItem` returns the same instance for the same position on both calls. That is probably true for this adapter, but it is worth a quick look. If it built a new fragment each time, the old code would have refreshed a different object than the one it checked.

Elsewhere in the related files I am renaming `noticeUrl`, the `moreplatform` intent variable, `recordsBundle` and the `pageTitle` callback parameter. I am also renaming the `newInstance` parameter from `title` to `url`. Its javadoc already says the value stored under the title key is loaded as the URL. The bundle key itself stays the same, so callers and `onViewCreated` are unaffected. Because every rename is local or private, nothing outside these classes should need to change. That still needs a compile check, in case anything reaches the field by reflection or from another class.

A test should pin down behaviour. A `share://` link with title, url, image and desciption parameters should produce the same four values handed to `startShare`. An `invite://?type=qrcode` link should decode to the same URL in the bundle. `check` should return the same result for pairs like "1.2" vs "1.2.1". After selecting the apprentice tab, `web_layout` should stay hidden when a page finishes.